The category picker does not work with the stored categories. It treats each database row as a track: it reads the image from the album, the description from the genre, and returns the season as the category id. The rows it observes are category records, so the list cannot show the right image, name and description, and the caller gets a wrong id. The picker should list the stored categories matching the requested flag, show each one's image, title and description, and return the chosen category's id and name to the caller.

Today SelectCategoryActivity starts FetchChannelCategoryList and then observes a LiveData from ObnonexDatabase's getAiCharacterDao().observeByCharacterId(...). The adapter holds a list of Track and binds each one by mapping album to the image, title to the name and genre to the description. On click it returns getSeason() as "category_id" and the title as "category_name". The image is loaded through an unclear chain, c2.g_2.v(...).v(...).q(imageView). The DAO works with the category table's row type, app.data.Badge (rows of that type are inserted through insertAll on the same DAO), so the Track typing is wrong from the LiveData all the way down to the adapter.

The fix is to use Badge throughout: the LiveData element type, the adapter's list, setCategories, bind and onCategoryClicked. The fields map as follows. subtitle holds the image URL, title is the name, color is the description, and height is the category id. I will update the bind comment to state this mapping so the next reader does not have to reverse it. For the image, the codebase already uses Glide elsewhere, so I will call Glide.with(this activity).load(subtitle).into(imageView) directly instead of keeping the unclear chain. Casting Track to Badge or adding a conversion layer would only hide the mismatch.

Edge cases: a null subtitle should just leave the image empty, which Glide probably handles. The adapter starts with an empty list, and the EmptyRecyclerView placeholder covers the time before rows arrive. Any filtering by flag happens in the DAO query, not in the adapter, so nothing in the activity needs to change for that. I should still check that the query argument matches the "category_flag_bit" extra.

A Robolectric test should insert two category rows with distinct heights, titles and orders through the database executor, then open the activity with category_flag_bit 2. It should wait until "Stories" appears and assert that exactly one row is listed. It should then click that row and assert that the result intent carries category_id 11 and category_name "Stories". The test class must reset the database singleton before each test, because the singleton outlives a test's data directory.